When the Ansible services step of an experiment specification runs, SSH sessions and remote commands are left open. The one-off session that chmods private files after upload is never closed or waited on, so the permission change may not be finished before the next step starts. The galaxy and playbook commands are also never closed after they finish. On top of that, the pre-playbook log event reports the playbook path as "not found" even when the path is known. Sessions should be cleaned up, and the log should show the real path.

Right now, when a private Ansible file is uploaded, the code calls `sftpClient.chmod` and then `ssh.startSession().exec("chmod u=r ...")`. Nothing keeps that Session, so it is never closed. Nothing waits for the exec, so the remote chmod may still be running while we move on. The two longer commands (the galaxy command and the playbook command) work differently: their output streams go into `InputStreamToLogsThread`, then `c.join()` runs and `c.getExitStatus()` is read. But the Command `c` is never closed, so every run leaks an open channel on the SSH connection.

For the chmod, I'll wrap the session in try-with-resources and join the exec inside it. That way the command finishes and the session closes even if exec throws, and the existing `IOException` catch still handles any failure. For the two long commands, I'll add `c.close()` right after `c.join()`. I need to check that reading `getExitStatus()` still works after close; with sshj the exit status is probably kept once the channel has been joined. Another option would be to wrap the whole command block in try-with-resources. I'm not doing that because it would push the exit-status check and the logging into a larger block. Closing right after join is the smallest change.

Separately, `firePreAnsiblePlaybook` gets the literal string "not found", while the post events get `path`. I'll pass `path` to the pre event too, so listeners see the same value before and after. A test should check that the pre event reports the real path, and that a private file upload waits for the remote chmod and closes its session.